Only some of the Robolectric job tests finish each test as a user leaving the app. HomeJobsTest and most of its sibling test classes don't do this, so app state can leak from one test into the next. Every job test should end the same way.

Today AccountJobsTest has an @After that ends each test by building a LoginJobsTest and calling its leaveApp. Its comment says it ends each test as a user leaving the app. HomeJobsTest has no teardown at all. Neither do StartTest, the Dynamic* tests, MiscJobsTest, RankJobsTest, SelfJobsTest, the live tests and the others. Whatever the app holds at the end of one test, such as a login or open activities, can therefore carry into the next test. Borrowing another test class's instance to do this is also awkward.

I want a shared static helper, AppTestSupport.leaveApp(), so that every class calls one place. In HomeJobsTest I add an @After leaveApp that delegates to it, and I do the same across the other job tests. AccountJobsTest switches from LoginJobsTest to the helper. LoginJobsTest's own leaveApp probably needs a look so that both paths stay consistent. No new test is needed, but each test class should pass when run alone and also when run in any order.